CommunityFragment's resume and pause hooks call EventBus and the analytics page tracker through unclear short method names such as a(), c() and b_2.a(). The intent can't be read from them. They should use the readable EventBus and Umeng MobclickAgent calls that other screens are moving to, so the lifecycle pairing is obvious.

Today onResume calls EventBus.a().a(this) and com.d.a.b_2.a("CommunityFragment"). The teardown method, which also stops chatManager, calls EventBus.a().c(this) and com.d.a.b_2.b("CommunityFragment"). Nothing in the names says which call registers and which unregisters, or which one starts or ends page timing. Other screens are being switched to the same names. There, a() on the default instance pairs with register, c() with unregister, and b_2.a/b with MobclickAgent.onPageStart/onPageEnd. So I'll map CommunityFragment the same way.

I'm not touching the surrounding logic: the application lookup, the CommunityRefresher post, the adapter refresh and the chatManager stop. Page timing matches by name, so both calls must keep the exact string "CommunityFragment". Register and unregister must also stay in the same resume/pause pair. Otherwise onEventMainThread could get events while the fragment is paused, or the fragment could register twice. A test should resume and pause the fragment and check it is registered only between the two. It should also check that page start and end are recorded under the same name.